Calling reload on the message list while a page is still loading corrupts the list. The reset happens at once, and the page that was already in flight is then appended to the fresh list. The loading flag is also read and written from different threads with no coordination. Loads keep running after the fragment's view is destroyed. A reload asked for mid-load should wait and then happen cleanly. If several reloads are asked for, the stronger request should win. Leaving the screen should stop outstanding work.

Today `reload(needRequest)` sets `loading = true` and calls `onReset()` without checking whether a load is already running. `fetchData` runs on `Dispatchers.IO`, checks `loading`, sets it, runs `loadData()` and clears the flag afterwards, even when `loadData` throws. If a reload lands while `fetchData` is inside `loadData`, the list is reset under it, and that load's page is probably added to the new list. The check-then-set on `loading` in `fetchData` also has no lock, and the flag is written on both the main thread and an IO thread, so two loads can both get past it. `onDestroyView` does nothing beyond calling `super`, so coroutines launched in the fragment's scope probably outlive the view.

I could cancel the running load when a reload arrives. But `loadData` may not stop at suspension points, and its partial result could still land. Deferring is more predictable. The flag checks in `reload` and `fetchData` go under a lock on the fragment, and `loading` becomes volatile. A reload that finds `loading` set records a pending request and returns. Repeated requests collapse into one: it asks for a network request if any caller did, so a `true` is never downgraded by a later `false`. When `fetchData` finishes, it clears `loading` and takes the pending value in the same locked block, so no reload can slip between the two. If a value was pending, it calls `reload` on `Dispatchers.Main`, since `onReset` touches UI state. Whether the load that `reload` starts itself also hands off a pending request still needs a look.

`onDestroyView` should cancel the scope's children so nothing continues after teardown. A test should show that a reload during a fetch does not append the stale page and runs once the fetch ends. It should show that `reload(true)` followed by `reload(false)` mid-load yields one reload with a request. It should also show that destroying the view cancels an in-flight load.